The tests that need a premium user reach that state in different ways. One copies the purchase-storing code, another sets the premium flag directly, which the app's own stored-purchase answer can overwrite later. Purchase rows can also carry over from one test to the next, because the database file outlives the test that wrote it. Every test should start from an empty database and become premium the same way the app does.

Right now the gestures test builds a purchase row itself, runs `SaveSubscriptionsRunnable` on a new thread, and waits for `MainActivity.flippingEnabled`. `BillingTest` repeats those same few lines, and the settings test just sets `MainActivity.isPremium = true`. `freshDatabase` only closes the `AppDatabase` singleton and nulls it. The view models probably keep the first test's application, though, so the reopened database is likely the same file. A row stored in one test could then still be there in the next and make a user premium without anyone asking for it. So `freshDatabase` has to empty the tables before closing. `clearAllTables` can't run on the main thread, so I run it on a thread and join it. That means `freshDatabase`, and every `@Before`/`@After` that calls it, now has to declare `throws Exception`. `SettingsTest` needs the same reset before and after each test.

For the premium state I'll add one helper in `BillingTest`, `storePurchase(activity)`, and call it from all three places, instead of setting the flag by hand. It stores the row through the app's own path and waits for `isPremium`. In the gestures test I then assert `flippingEnabled` at once, which pins down that it is already set when premium is reached. The tests should also show that a single swipe does not flip the file before a purchase is stored, and does flip it afterwards.